The list builder for the decade screen refers to its Compose and Kotlin dependencies through short, unclear names such as B.LazyListScope, X4.Function1 and Y.ComposableLambdaImpl. It adds entries through an unclear static call, LazyListScope.a. Neighbouring classes in app.billing are moving to the real androidx.compose and kotlin library types and methods. This class should build on those same public APIs so it reads clearly and compiles against them. Each section must still produce the same three list entries, in the same order, with the same composable bodies.

Today the builder's invoke switches on section. For case 0, case 6 and the default, it makes three calls of the form LazyListScope.a(listScope, ...). The first and third entries are fresh ComposableLambdaImpl instances that wrap a DecadeItemLambda or a DecadeHeaderLambda. The middle entry is one of the shared HeaderLambdas.headerLambda4, 5 or 6. Each wrapper is built as (key, body, true). The imports use short names for the list scope, the Function1 interface, Intrinsics, Lambda and Unit, and it is unclear what they resolve to.

The need is consistency. DecadeItemLambda and DecadeHeaderLambda now import androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.runtime.ComposerImpl, and they call getSkipping and skipToGroupEnd. HeaderLambdas now uses androidx.compose.runtime.internal.ComposableLambdaImpl with the argument order (key, tracked, block). If this builder keeps the old names and the old argument order, it no longer matches the types it hands around. So I switch the imports to androidx.compose.foundation.lazy.LazyListScope, kotlin.jvm.functions.Function1 and Function3, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit.

For adding entries, I could keep a static helper in the style of LazyListScope.a. The real scope already exposes item(key, contentType, content), though, and the two-argument helper probably only filled in nulls for the first two. So I call listScope.item(null, null, ...) directly, which keeps every entry unkeyed and without a content type, as before. item wants a Function3 for its content. ComposableLambdaImpl is probably typed more broadly, so I cast each argument to Function3, the shared HeaderLambdas fields included. For the wrappers I build here, I move true into the second position to match the (key, tracked, block) order that HeaderLambdas now uses. The integer keys stay exactly as they are (1090869474, -1226276838, 602182731, -1382363773, 1016068075 and 17009955), so composition identity does not shift. The arguments passed to DecadeItemLambda and DecadeHeaderLambda also stay as they are.

The rest of the class, including the switch values and the fall-through to default, keeps its current shape. A test should build each section (0, 6 and some other value such as 3) against a recording LazyListScope. It should check three item calls per section, each with null key and null contentType. It should check that the middle entry is the expected HeaderLambdas field and that the outer entries carry the listed keys with tracking enabled. A quick compose run of the screen should confirm the headers and items still render in order.